The no-blank rule for password fields carries a guard against being applied twice that its callers, which set up each field once, do not need. As part of trimming the shared utilities, setEditTextRule should simply append the no-blank filter to the field's existing filters, such as maxLength.

Today setEditTextRule reads the field's filters and returns early if Arrays.asList(filters).contains(NO_BLANK_FILTER). Otherwise it copies the array into one a slot longer, puts NO_BLANK_FILTER last and calls setFilters. I want only the append step, so I am dropping the contains check. The Javadoc must lose the "once; later calls keep it" promise, because it will no longer be true. Arrays is still needed for copyOf.

Without the guard, a second call on the same EditText adds another reference to the same filter. Stripping blanks from text that has none left should change nothing, so the typed result is probably the same, but the filter array keeps growing. I still need to check that every caller runs this once per field, for example during setup and not on each resume or view rebind. A test should pin down that one call leaves the earlier filters, such as maxLength, in order with the no-blank filter last, that text already in the field is unchanged, and that typed blanks are rejected.